The speed-dating matching screen is out of step with the app's reworked framework. Its base presenter import, its navigation calls (speed history, switching call type, toasts), the shared cache flag, the speed-dating close call, the recharge prompt and the call-permission request all use names that other screens have already moved away from. It has to follow the same conventions as the login screens and the tab fragment so the module builds and behaves the same way. Separately, pressing Back shows the exit confirmation, but the key press still reaches the default handling. The dialog should stay up and wait for the user's choice.

Right now this widget extends BaseWidget with a presenter taken from core.BasePresenter. It reaches navigation through presenter.getAppController(): openSpeedHistory("video") from the top-right button, openGeneralSpeed("change", type) in onSwitchType, and showToast in the refused-call runnable. onCallRefused marks "speed_chat_close_ing" through notifyEvent. The dialog listener sends the close through sendOperation and opens recharge through showRecharge. callWithPermission asks for permissions with requestPermission. The sibling screens, LoginWidget, PhoneLoginWidget and YuanFenTabFragment, now import presenter.BasePresenter, call presenter.getNavigator(), and store temporary values with putCacheValue and getCachedValue. This file has to match them.

I plan to keep the structure as it is and only map each old call to its counterpart. The BasePresenter import goes to presenter.BasePresenter. The app-controller calls go through getNavigator(): openSpeedDatingHistory("video"), startChatWithPermission("change", type) and showToast. The close and recharge calls become loadCallClose and recharge, and the permission request becomes requestCallPermissions. The "speed_chat_close_ing" flag is the one spot where the meaning could shift, because I'm swapping an event notification for a cache write. The login screens already handle temp values with putCacheValue, so I'll follow that. Whoever reads this key still needs a look, to confirm it reads from the cache and does not wait for an event. I also want to confirm that startChatWithPermission really is the navigator's entry for reopening the general speed screen with a type, and that it takes ("change", type) in that order.

The Back handling has a real bug. On KEYCODE_BACK, onKeyDown posts 6 to EventBus and calls showExitDialog(). It then still returns super.onKeyDown, which probably lets the default Back behaviour close the screen underneath the dialog. Returning true after showing the dialog consumes the press. Every other key code still falls through to super. The EventBus post of 6 stays in the Back branch.

For testing, pressing Back should show the exit dialog, keep the widget alive and return true. Another key should still reach the superclass. The top-right button should open speed history with "video". After a refused call, "speed_chat_close_ing" should sit in the app context cache, and the toast and closeCall should run after the delay. Accepting a dialog should send the close with its type before startCall. Any other modules still calling the old names need a look, since the compile will not cover reflective or string-based routes.